Two test classes, CommentsTest and DetailActivityTest, each keep their own identical private helper for tapping the first story on the Latest list and opening its story screen. Any change to that flow has to be made twice and can drift. Tests should share a single copy.

Both CommentsTest and DetailActivityTest carry the same private openStory(MainActivity). It takes row 0 of LatestFragment.getInstance().mListView1 and clicks its cell_image view. It then waits until the main activity has a started activity pending for result, opens that activity as a DetailActivity through openNext, settles, and returns it. Everything it calls (row, waitFor, openNext, settle, shadowOf) already lives in or is reachable from AppTestCase, which both classes extend. So the obvious home is a protected method on the base class. A static utility elsewhere would need those helpers passed in or made public.

I'll move the body unchanged and keep the same name and signature, so the call sites in both subclasses compile without edits. Then I delete the two private copies, since a private method with the same signature would not compile, as it would weaken the access of the inherited protected one. AppTestCase also needs the DetailActivity, MainActivity, LatestFragment and R imports if it lacks them. No new test is needed. Passing runs of the existing tests in both classes are the check that behaviour is unchanged.